The track list's action handling in this activity is hard to follow because several names say the wrong thing. The Pause entry builds its service intent in a local called `stop`. The context-menu id for the entry that resets a track's position is named as if it released the track. The ringtone helpers take the ringtone type in a parameter called `manager`. The sibling radio activities are getting the same cleanup. This one should match them so a reader can trust the names. Menu ids, toasts and service calls must behave exactly as before.

In this activity's context-menu handler, the Pause branch and the Stop branch both build a local Intent named `stop`. The Pause branch fills it from `audioService.getPauseAction()` and passes it to `startService`. Anyone scanning that block could easily think Pause stops playback. I'll call the local `pauseIntent` in the Pause branch and `stopIntent` in the Stop branch. That matches what the sibling activities are being changed to. Each local is scoped to its own `if (canStop)` block, so neither rename can clash with anything.

The menu id 18 is declared as `MENU_GROUP_RELEASE_TRACK`. The related activity now calls the same slot `RESET_POSITION`, and its handler comment says the service resets the position of the current track. The branch here checks `audioService` and `playlist` and tracks a `statusChanged` flag. It probably does the same position reset, but I'll read the branch body to confirm before settling on `MENU_GROUP_RESET_POSITION`. The value stays 18, so any menu item built with this constant still lands in the same case.

The one real risk in the rename is the code that builds the context menu. It almost certainly adds the item using the old constant name, and it and any other reference have to switch as well. Missing one is a compile error, not a silent failure, so the build will catch it.

`setAsRingtone(int position, int manager)` and `ringtoneTypeName(int manager)` take one of the `RingtoneManager.TYPE_*` values. They do not take a manager. The parameter picks the toast wording, is compared against `RingtoneManager.TYPE_RINGTONE` for the no-telephony check, and is put in the `com.selrinex.SetRingtoneService.RINGTONE_TYPE` extra. I'll rename it to `ringtoneType` in both methods and update every use in their bodies. That includes the `switch` and the `IllegalArgumentException` message, whose text stays "Invalid type: " followed by the value. The extra key and the string resources stay untouched, so `SetRingtoneService` and the toasts see no difference. The Javadoc already says only the three RingtoneManager types have names and anything else throws, and the new name fits that.

`onPrepareOptionsMenu` stores the result of `super.onPrepareOptionsMenu(menu)` in a local and then returns it with nothing in between. I'll return the super call directly. It's a small change, but it removes a variable that hints at logic that isn't there.

None of this should change behaviour. These are renames of locals, parameters and one private constant, plus one inlined return, so I'm not planning new tests. The existing checks, or a quick manual pass, should confirm these points:
- Long-pressing the current track and choosing Pause sends the pause action, and choosing Stop sends the stop action.
- Menu id 18 still reaches the position-reset branch.
- Setting a live stream as a ringtone still shows the "unable to set live stream" toast with the right type name.
- Choosing the phone ringtone type on a device without telephony still shows the Wi-Fi toast.
- An unknown type passed to `ringtoneTypeName` still throws `IllegalArgumentException`.